The notification-icon hint in the web screen is built and attached through wrapper types and helpers with unclear names (AlertHandle, z1_2). This makes the badge code hard to read and maintain. The hint should use Material's badge support directly, and its look and removal behaviour should stay the same.

Today WebFragment keeps the hint as an `AlertHandle?` in `alertHandle`, with `hintAlert` delegating to it. HintOverlayLayoutListener builds that handle with helpers (begin, color, offsetX/Y, show) and attaches it through `z1_2.b`. WebViewClickHandler then treats `hintAlert` as a BadgeDrawable through a private `anchor` extension. So the real object is a badge, but the types and helpers hide that. I'll declare `hintAlert` as `BadgeDrawable?` in WebFragment and drop the `alertHandle` field and the AlertHandle import. The listener creates it with `BadgeDrawable.create`: `clearNumber`, `backgroundColor` set to traffic_red, horizontal and vertical offsets of 18 dp, visible. It attaches it with `BadgeUtils.attachBadgeDrawable`.

The click handler reads `customBadgeParent` directly. If it is non-null, it clears that layout's foreground. Otherwise it removes the badge from the icon's overlay, because there the icon's overlay hosts the badge. FragmentServiceLookup also stops going through `z1_2.h0` and uses Koin's `getKoinScope`. Any other user of `alertHandle` still needs a check. A test should pin down that the badge appears once, before `hintShown` is set, and that a click removes it on both attach paths.